The salon info screen loads the salon icon through the statistics manager, and the same mistake appears in the other image-loading call sites. Images should load through the service's image loader, so that loading and placeholder handling sit with the component that owns image display and not with statistics.

In SalonInfoHandler, message 312 calls activity.ygService.getStatisticsManager().displayImage(...) with activity.salonInfo.getPhone() as the source and loading_small as both the loading and failure drawable. Statistics has nothing to do with image display. The call only works because that manager happens to expose displayImage, and the accessor name misleads anyone reading it. The service probably has a dedicated image loader manager, reached through getImageLoaderManager(), and that is the right owner.

I'll change only the accessor and keep the arguments and placeholders as they are. The count text and the rest of case 312 stay untouched. The same pattern shows up in the adapters and activities, such as SalonAdapter, CollectionActivity, BannerPagerAdapter and AppointmentActivity. Those need the same swap, alongside the other mismatched accessors like the request-queue source. A test should check that displaying the salon icon goes to the image loader manager with the phone value and the loading_small placeholders, and that the statistics manager is no longer involved.